The preference-edit effects, like StorePreferenceEffect, implement Function2 as a raw type and override an oddly named factory method, n, that takes its arguments in reversed order. This is hard to read and does not match the usual coroutine factory shape. Bring them in line while keeping behaviour unchanged.

StorePreferenceEffect extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the first argument to MutablePreferences. It then calls an overridden factory n(continuation, obj), which builds a fresh instance carrying the same value and stores the preferences on it. After that, invoke runs invokeSuspend with Unit and returns Unit. The name n is unclear, and putting the continuation first reverses the usual create(value, completion) order that SuspendLambda's factory uses. That makes the override hard to check against the base class. I plan to rename the method to create, put the receiver object first and the Continuation second, and update the one call in invoke to match. I am also giving Function2 explicit Object type arguments so it is no longer raw. I am not narrowing those arguments to MutablePreferences, because invoke already casts them and the Object signature has to stay as it is.

The same pattern appears in LoadBitmapEffect, StoreStringPrefEffect, ClearLibraryEntryEffect, SaveLibraryEffect and SaveLibraryDataEffect, so each of them needs the same change. LoadBitmapEffect should still return the result of invokeSuspend rather than Unit. Any remaining callers of n elsewhere still need a look. A test should check two things. First, invoke should build a new instance whose preferences field is the argument it was passed, leaving the original untouched. Second, the preference edit should still be applied and Unit returned.